On the game-over screen, the variable that holds the leading "0" for a best score under 10 is called `space`, though it holds a zero, not a space. The name misleads anyone reading or editing the score display. It should be renamed to say what it holds, with no change to what the screen shows.

In `OverScene`, when `bestScr` is below 10, a string named `space` is set to "0" and put between `mark` and `bestScr` in `txtBest`. This is how "7" becomes "07". The same method already pads the current score with a variable called `zero`, so the name `space` is both wrong and out of step with the code beside it. I'm renaming it `bestZero`. Plain `zero` would clash with the existing `zero` for `SCORE` in the same scope.

This is a pure rename. The `< 10` check and the order `mark`, padding, score stay the same, so the rendered text is unchanged, including the "*" on a new best. `MenuScene` has the same misnamed `space` for its best-score padding, and I'm renaming it to `zero` there as well. No behaviour test is needed. At most, check that a best of 7 still shows "07" (or "*07" on a new record) and that 10 shows "10".